If the user leaves the splash screen early, for example by pressing Back, its two delayed steps still run afterwards. The interstitial set-up and the jump to the main screen then happen for a screen that is already gone. Once the splash closes, neither step should run.

Right now onCreate in Stgl_koploversi posts two runnables, each through a fresh new Handler(). The first starts the interstitial ad after 1 second. The second opens the main screen after 8000 ms and calls finish. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed early, the posted work still fires against a dead activity: it builds an InterstitialAd with it as context and starts the next screen anyway. That undoes the user's Back.

I'll keep one Handler as a field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so both pending steps are dropped together. I prefer this to checking isFinishing inside each runnable, because one call covers both steps and anything posted later. Any callbacks the ad listener sets up after it has started are a separate concern and probably still need a look. A test should destroy the splash before 1 second and check that no ad request and no start of the main screen follow once the looper runs past 8 seconds.